The public API of NcConfiguration, and of NcUtil with it, offers each operation twice: once with a trailing MetaData argument and once without it. The shorter form only forwards null. Two ways to make the same call confuse callers and double the surface we document and keep in step. We want a single public entry point per operation, the one that takes MetaData, so every call states its metadata (or null) explicitly.

In NcConfiguration the overloads getConfigurationServerUrl(), setConfigurationServerUrl(String), getConfiguration(appVersion, customFieldKeys, cb), getMaintenanceInfo(appVersion, languageCode, cb) and showMaintenanceInfo(activity, appVersion, languageCode, cb) carry no logic. Each one calls its sibling with a null MetaData. The full versions already handle null: they pass the argument through MetaData.get(metaData) before setting the API info, so nothing is lost by dropping the shortcuts. I keep the MetaData variants and any internal overloads, such as the getMaintenanceInfo that takes TAG and an NcDomain value. The other option, keeping the short forms and marking them deprecated, still leaves two ways in. It also does not match the aim of a single explicit signature.

NcUtil gets the same treatment for getAdvertisingId, openAppSettings and getDeviceResource, so both classes follow one convention. The risk is that any caller of the short forms stops compiling. Bridge or plugin layers, samples and other SDK classes probably call some of them, and each call needs a look and an explicit null added. After that a clean build across the project is the real check. Tests should confirm that calling each remaining method with a null MetaData still works, for example that getConfigurationServerUrl(null) returns the environment's URL and that setConfigurationServerUrl(url, null) stores it as before. They should also check that the domain and tag recorded in the metadata do not change.